Checkout-related screens and tasks have no shared way to read the basket's checkout id, to empty the basket so it also stays empty, or to know whether the address step is using a newly typed address rather than a saved one. They need all three.

The application class grows only as screens and tasks that need something arrive, which is what its "members are added below this line" note says. It already has `updateBasket` and `removeBasketOption`, but nothing for the basket id, for emptying the basket, or for the address step's input mode. For the id, I will have `getBasketId` delegate to `analytics.AppUtils.getBasketId()` and not keep a second copy. That way callers get the same id that analytics reports. For emptying, `clearBasket` will pass a fresh empty `LinkedHashMap` to `updateBasket`. That reuses whatever saving and notifying `updateBasket` probably already does, so the empty basket is remembered, and it does not touch the stored map directly. I still need to check that `updateBasket` accepts an empty map without treating it as "no change."

The address mode will be a plain public `addressInputMode` int. Its default of 0 means a saved address, and 1 means a new address is being typed in. Whoever sets it to 1 probably has to reset it, or a stale value could carry over into a later checkout. A test should check three things: after `clearBasket` the basket is empty and reads back empty, `getBasketId` equals the analytics value, and the mode starts at 0.